Logging across the app goes through a mix of logger entry points with different method names, such as getLogger, forCallingClass, withTag and setThrowable. We want every call site, including the two error paths in ReactiveSubscriber2, on one logger API so logging behaves and reads the same everywhere.

ReactiveSubscriber2 logs through Logger.getInstance().forClass(...).withThrowable(...).error(...) in two places. One is logError, and the other is the catch block that wraps consumer.accept(item) so a throwing consumer is logged rather than rethrown. Across the project the same job is done through several different Logger entry points. The consolidation target is Logger2, which other call sites already use with getInstance, forClass, withThrowable and log or error. This file's chain already uses those method names, so I only need to swap the class for Logger2 and keep each call and its message string as it is. I still need to check how this file gets Logger, since an explicit import would have to change too.

Behaviour should stay the same. An exception thrown by the consumer must still be caught and logged under ReactiveSubscriber2 with its throwable attached. A test could feed a throwing consumer and check that nothing propagates and that one error entry is recorded.